When a download restarts from zero, or falls back to a single thread covering the whole file, a leftover byte offset from an earlier attempt can remain. Progress and positions then start from a stale value. A fresh start should begin with no carried-over offset, so progress and resumed writes stay correct.

In the branch that decides the download must start again from zero, the code clears totalBytes and currentBytes but leaves bytesOffset as it was. The single-thread fallback is similar. It builds a default ThreadInfo with startPos 0 and endPos totalBytes, but it also leaves bytesOffset untouched. If an earlier run or resume set that field, the fresh attempt probably adds the stale offset to its progress or write position. That would make progress overshoot or put data in the wrong place. I'll set bytesOffset to 0 in both places, next to the existing resets, so each path that starts from byte zero also clears the offset. I still need to check how bytesOffset is read elsewhere, to confirm that zero is the right neutral value. I also want to confirm that the piece-splitting branch sets its own offset correctly. A test should resume a task that has a nonzero offset, force both the restart-from-zero path and the single-thread fallback, and assert that reported progress begins at zero.